If the user leaves the splash screen with Back before the two-second wait ends, the app still opens the next screen (login or the main screen) a moment later. Leaving the splash during the wait should end it without launching anything else.

In onCreate the splash posts a Runnable through an anonymous new Handler() with postDelayed and SPLASH_TIME_OUT. When it fires, it checks stored flags (missing keys default to false, so a fresh install goes to login) and starts the next activity. Nothing holds a reference to that Handler, so when the activity is finished during the wait, the pending Runnable still runs. It opens the next screen over whatever the user went back to, and it keeps the dead activity alive until then.

I'll keep the Handler in a final field and post through it. In onDestroy I'll call removeCallbacksAndMessages(null) before super.onDestroy() so any pending callback is dropped. I'm choosing onDestroy over onPause or onStop on purpose, because the splash can be briefly paused without the user leaving it. One point is uncertain: a rotation during the wait would destroy the activity and post a fresh timer, which probably restarts the wait. A test should check that pressing Back within the two seconds launches no activity, and that waiting the full time still opens the right screen.